The Capacity class is hard to read and easy to misuse. Its constructor takes two ints named i and i2, so callers can't tell which is width and which is height. The toString loop also uses opaque names like bArr, i2 and b. I want the names to say what they mean, without changing any behavior.

Right now the constructor takes (int i, int i2). It sizes the grid as Array.newInstance(byte.class, i2, i), sets width from i and height from i2. So the first argument is already the width and the second is the height, and the comment says rows come first, as grid[y][x]. Nothing is broken. The names just hide that order, and a caller who guesses height first gets a transposed grid. I'll rename the parameters to width and height and keep their order, because swapping the order would silently break every existing call site. Renaming doesn't touch callers at all, since Java passes arguments by position.

In toString I'll rename bArr to row, i2 to j and b to cell. The output stays the same: " 0" for 0, " 1" for 1, two spaces for anything else, and a newline after each row. A test should build a non-square Capacity, for example with width 3 and height 2. It should check that width, height and grid dimensions match, and that toString gives 2 lines of 3 cells each.